The UI models for chat messages and channel posts use different names for the same properties. Depending on the model, the chat state id appears as chatId or stateId, the global id as messageGlobalId, globalId or messageId, the timestamp as date, time or createdAt, and the list position as orderNumber. The reaction-part post models add reactionsUIModel, availableReactions and detachedMode. Every mapper has to remember which spelling each model expects, and shared handling across model types is awkward. The models should use one consistent set of property names that match the domain fields they come from.

In this mapper, toUIReactionPartPost builds either MyReactionsPostPartUIModel or ReactionsPostPartUIModel, in two overloads. One overload checks chat.showAsMyMessage and the other checks chat.channel.showAsMyMessage. The models currently take chatId, messageGlobalId, messageId, date, reactionsUIModel and availableReactions, plus detachedMode on the non-own variant. The values passed in are chatStateId, toUI(globalId), internalId, createdDateInMillis, reactions and the chat's availableNewReactions. The parameter names drift away from the source names for no reason. The same drift shows up in the voice post, voice message and end-call mappers, which use stateId, globalId, messageId, orderNumber, createdAt and time.

I'm aligning the constructor parameters with the domain names: chatStateId, id, internalId, position, createdDateInMillis, reactions and availableNewReactions. For the reactions part, I'm renaming detachedMode to isComments. The overload that takes a chat with a nested channel passes true and the plain chat overload passes false, so the flag probably marks the comments context. The argument values and the branching on showAsMyMessage stay exactly as they are. Only the names change.

I'm renaming the model properties themselves instead of adding aliases or a mapping layer, because parallel names would keep the confusion alive. The cost is that every reader of these properties has to be updated: adapters, view holders, diff callbacks and anything that reads the old names, such as messageGlobalId or detachedMode. The compiler should catch most of these, but reflection- or serialization-based uses still need a look. A test should build both variants from each overload and check that id, internalId, createdDateInMillis, reactions and availableNewReactions carry the source values. It should also check that isComments is true only in the channel-comment overload.